When a file's path has a dot anywhere before its extension, the converted result is looked up in the wrong place. An example is a folder like /storage/my.music/song.m4a or a name like song.v2.m4a. The result is saved with a broken path, and the cut flow stops because the mp3 "doesn't exist". The expected mp3 path should be the full path with only the final extension replaced.

Today TansformActivity derives the converted file's location with mPath.split("\\."). It takes strings[0], which is everything before the first dot anywhere in the path. For /music/song.m4a that happens to work. But a dot in a directory name or an earlier dot in the file name truncates the path, so the FileBean records a wrong mp3 path. In the cut branch, new File(...).exists() is false, so clipping never runs and the run stops with isCut and the screen unchanged. I'll take mPath.substring(0, mPath.lastIndexOf('.')) as the base instead. That keeps the whole path and drops only the last extension. Splitting and rejoining all pieces except the last would work too, but it is clumsier.

One edge case remains. A path with no dot makes lastIndexOf return -1 and substring throw. The old code would have used the whole path instead. The selected files here probably always carry an extension, but that is worth a look. Every use of strings[0] (setFilePath, the exists check, the clipMp3 source) switches to base, and the comment should describe the new rule. A test should convert a file whose directory or name contains an extra dot. It should assert that the recorded path is the same path with .mp3, and that cutting still finds that mp3.